In FoliaUtils, the non-Folia fallback branches of the repeating-task helpers keep the Bukkit scheduler handle in a local called `task1`. The name says nothing about what the variable holds, and the code around it uses `task` for a different thing, so the name is easy to misread. The handle should have a clear, descriptive name. Readability is the only goal, and scheduling behaviour must stay exactly as it is.

Three places use this pattern: two calls to `runTaskTimer` and one to `runTaskTimerAsynchronously`. In each, the plain Bukkit branch stores the returned `org.bukkit.scheduler.BukkitTask` in `task1`. It then returns an anonymous `WrappedTask` whose `cancel()` calls `task1.cancel()`. The trailing digit suggests a collision with some other `task` identifier, but it does not tell a reader that this is the Bukkit handle as opposed to the Folia one. I'm renaming it to `bukkitTask` in all three places, so the anonymous class reads as "cancel the underlying Bukkit task". This is part of a wider naming cleanup across the project, where terse or misleading locals like `ch2`, `xmat` and `offlineProf` are getting descriptive names.

The local is captured by the anonymous class, so it has to stay effectively final. A plain rename keeps that, and I'm not moving or rewriting the wrapping logic. The arguments passed to the scheduler (`plugin`, `safeTask`, `delayTicks`, `periodTicks`) stay the same, so behaviour cannot change. I need to check that `bukkitTask` doesn't shadow or clash with anything else in those methods, and that every reference is updated in the declaration and in `cancel()`. No test is really needed beyond compiling. If one exists, it should confirm that cancelling the returned wrapper still cancels the scheduled Bukkit task.